Remote rule-set downloads always go to the real host named in each file's URL. That means the weekly refresh cannot be exercised end to end in a test. A local test server should be able to stand in for that host, while the URL paths stay as they are.

Right now RemoteSpec.downloadOrNull opens an HttpURLConnection straight on new URL(this.url), with a 15000 ms connect timeout and a 30000 ms read timeout. It returns null on any non-200 answer or I/O error. Nothing lets a test redirect that request, so a refresh test would depend on the real network. I want to read a system property, sollavel.rulesets.base. When it is set, I build the source URL from that base plus the path of the original URL, so the scheme and host are replaced and the file path stays intact. When it is unset, behaviour is unchanged.

A system property fits better than threading a base URL through the installer and refresher, because the test can set it and clear it in @After. I only carry over getPath(), so any query string on a URL would be dropped. That probably doesn't matter for these file URLs, but it is worth a look. Paths should keep their encoded form ("!cn" names). The test should pin that all 27 due files arrive from the local server once the network is validated.